WeChatApi keeps the SDK handle for the life of the process, so when the application changes (as it does for each Robolectric test) it keeps using a handle bound to a stale context. Tests currently work around this by resetting its private singleton through reflection. The handle should follow the current application so those test hacks can go.

Right now registerApp creates the IWXAPI only when api is null. After that it returns the same handle forever, bound to whichever application context it first saw. In production there is one application, so this is fine. Under Robolectric every test gets a new application and a new package manager in which WeChat is installed, but the cached handle still points at the old one. That is why WXPayEntryActivityTest, WeShareActivityTest and LoginActivityTest each null out the static instance via ReflectionHelpers. I'd rather fix the class than keep reaching into its private field from several test classes.

My plan is to remember the application context the handle was built on. registerApp then rebuilds and re-registers the handle when that context differs from the caller's application context, following the DbManager.init per-application pattern. I compare by identity, because the application object itself is what changes. Once that is in place, the reflection resets, the @Before hooks in WeShareActivityTest and LoginActivityTest, and the now-unused imports can come out of the three tests. Those tests should keep passing without the reset, which confirms that a fresh application gets a fresh handle.